On the scheduler screen, when turning a rule on or off fails, the app puts the switch back. That happens when the server answers not-Ok or the request errors. But putting the switch back is itself seen as a user toggle, so it sends another request to change the rule's state. One failed toggle can then cause a second, unwanted change on the server, or even a loop of requests. A failed toggle should only return the switch to its previous position and send nothing more.

Each rule row in SchedullerActivity gets a switch whose OnCheckedChangeListener calls changeRuleState(item.Id, compoundButton). In changeRuleState, two paths flip the switch back with sender.setChecked(!sender.isChecked()): the response handler when result.Ok is false, and the Volley error listener. setChecked fires the same listener, so the revert posts a fresh request to change the rule, this time asking for the opposite state. If that one fails too, it flips again, and so on.

The simplest fix is to suppress the listener during the programmatic flip. I could detach the listener with setOnCheckedChangeListener(null) and reattach it. But the listener is an anonymous class built per row and captures item.Id, so changeRuleState has nothing to reattach. Instead I'll add an activity field, revertingSwitch. A small helper, revertSwitch, sets the field, flips the switch and clears it. The listener skips changeRuleState while the field is set. Listener callbacks from setChecked run synchronously on the main thread, which is also where Volley delivers its callbacks, so a plain boolean is enough. Both revert sites switch to the helper. The dialog and toast behaviour stay as they are.

A test should toggle a rule switch against a server that returns Ok false, and again one that errors. It should then check three things: the switch ends in its original state, exactly one state-change request was sent, and the message dialog or the toast still appears.